Several Robolectric tests each spell out the same hand-registration walk through the UI: open the registration screen, choose registering by hand, enter user 101 and password 123456 with the gateway at 127.0.0.1, tap register, and wait for the main screen. The copies should become one shared step. Then a change to that flow only needs one edit, and the tests stay readable.

In the Household helper, register() starts RegisterActivity, taps the register_hand text, waits for RegisterHandActivity, types into user_name, password and lan, taps register_button, and waits for MainActivity. PushTest, MonitorTest and CommunityMessageTest have the same sequence word for word. SecurityTabTest keeps its own static registerByHand(AppHost), and RegistrationTest has a private handRegister. These copies are starting to drift. AppHost already owns start, tap, type and waitFor, so the walk belongs there as one method that takes the user and password and returns the MainActivity. I considered reusing SecurityTabTest's static helper everywhere, but that would tie unrelated tests to that class.

Household.register() then calls the AppHost method and keeps its own follow-up: the sticky connectivity broadcast and the wait for the dial plan and household calls. Its RegisterActivity and RegisterHandActivity imports go away. The other callers are updated the same way. Each test keeps its own waits after registering. Any remaining uses of the old helpers still need a look. No new test is needed. The existing tests should pass unchanged, which shows the shared path behaves like the copies did.